The pay-result receiver registration gates on a bare number and passes a hand-copied flag value. Other screens compare the SDK level to raw integers in the same way. These magic values are hard to read and could drift from the framework. The checks should use the platform's named version codes and receiver constants, with the same runtime behaviour.

In onResume, ChengxinPayAct registers Myrecever for the PAY_SUCCESS and PAY_FAIL actions. It checks SDK_INT against a private constant SDK_RECEIVER_EXPORT_FLAGS, which is 33. When the check passes, it hands registerReceiver a private FLAG_RECEIVER_NOT_EXPORTED of 0x4, and the comment says this must equal Context.RECEIVER_NOT_EXPORTED. That duplication is the problem: nothing makes the copy match the framework. I'll delete both fields and use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED directly. I'll keep a short comment saying that on 33 and above only this app's broadcasts reach the receiver. Below that level the plain registerReceiver(myrecever, filter) call stays as it is.

Hand-copied constants are the pattern the code itself suggests, but I'm not keeping them. The SDK already provides these names, and lint understands the VERSION_CODES form for API checks. This relies on the compile SDK being at least 33, which the project probably already meets; that still needs a check. Context also needs to be imported in this file.

For consistency I'll make the same swap elsewhere. In ShenShuZhaoHui_activity and MainPagerFragment, 23 becomes M. In FuwuBangActivity and MainPagerFragment, 21 becomes LOLLIPOP. Behaviour shouldn't change. A test should confirm that the receiver still gets the in-app pay broadcasts on an API 33+ device and on an older device.